Several Hilt activities, including the payout status info screen, don't say which base class their generated Hilt parent should extend. Each activity should declare its base class explicitly in its Hilt entry-point annotation, so injection and shared base-activity behaviour don't depend on build-time inference.

Right now PayoutStatusInfoActivity carries a bare @AndroidEntryPoint but already extends Hilt_PayoutStatusInfoActivity. Nothing in the source says what that generated class should sit on, so the app's common activity behaviour depends on Hilt working out the superclass itself. Probably that is the Gradle plugin's bytecode rewriting. I want it stated in the annotation value, BaseAppCompatActivity::class, which means importing com.solveren.tise.activities.BaseAppCompatActivity here. I'm keeping the extends clause as the Hilt_ class instead of going back to extending the base directly. That is the form that works without the plugin rewriting anything, and it is readable.

This is a sweep, not a single file. Other activities get the same annotation change, in both Kotlin and Java. A few still extend BaseActivity and have to move to their Hilt_ class. Any that lacked the annotation entirely need it added. A successful build is the main check. A test should confirm that the payout screen still receives its Hilt-provided viewModel and still behaves as a BaseAppCompatActivity.